The content details screen misbehaves in several ways. Whether a fragment has content is stored statically, so one instance overrides another and the value is lost when the system recreates the fragment. The offline content URL puts the endpoint, auth and actor values in raw, so characters such as ':', '/' and '=' corrupt the query. The screen stays awake after the user leaves. Exiting fullscreen always forces portrait instead of the earlier orientation. A failed temporary zip write still goes on to unpack. Each fragment should behave on its own and survive recreation.

Today `hasContent` is a private static boolean. `newInstance` assigns it through the class, and `newInstanceWithoutContent` sets it to false and returns a bare fragment. Every live instance therefore reads whatever the last factory call wrote. A detail screen opened after a "without content" screen can pick up the wrong flag. When Android recreates a fragment it uses its arguments, not those factory side effects, so the value the screen was built with is gone. `hasInitialContent` has the same weakness: it is set on the instance through `setHasInitialContent(true)` but never written to the bundle.

I'll make `hasContent` an instance field and put both flags into the arguments bundle. `newInstance` writes `HAS_INITIAL_CONTENT` as true along with `HAS_CONTENT`. `newInstanceWithoutContent` builds a bundle holding only `HAS_CONTENT` as false. At the start of view setup, before the `hasInitialContent` branch reads the title, description and id, I'll read both back and fall back to the current field values if a key is missing. I'll still set the fields directly in the factories, because code may run before the view is created. The `getArguments()` null check covers fragments built with the no-arg constructor by other callers.

The offline URL is built by joining `?endpoint=`, `&auth=` and `&actor=` with unencoded values. An endpoint holding a scheme, host and path, or a base64 auth ending in `==`, gives a query the HTML player probably can't parse reliably. Wrapping each value in `Uri.encode` fixes this. I prefer it to building the whole URL with `Uri.Builder`, which would change how the base path and `FINISHED_TAG` are joined. The existing facade test asserts the exact loaded URL, so it has to expect the encoded form. The endpoint becomes percent-encoded, the auth's `==` becomes `%3D%3D`, and a plain actor stays unchanged. That test should keep proving that the encoded URL still loads the course page.

The zip handling writes the downloaded bytes to a temp file with a plain `FileOutputStream`. If `write` throws, the stream is never closed. Worse, the catch only prints the stack trace and the code goes on to `FilesManager.createDirTree` and extraction on a missing or partial file. A try-with-resources closes the stream on every path. Returning from the catch stops the callback from working on a bad file. The surrounding code still needs a check for any progress indicator that should be dismissed on that early return.

For the screen, the fullscreen exit path clears `FLAG_KEEP_SCREEN_ON`, but if the user leaves while still in fullscreen the flag stays on the activity window. So I'll clear it in `onDestroyView` too. Clearing a flag that isn't set does nothing, so it is harmless in the normal case. In the same exit path, when the requested orientation differs from `rotation`, the code forces `SCREEN_ORIENTATION_PORTRAIT`. It should restore `rotation` itself, which probably holds the orientation recorded before fullscreen. Then a landscape user isn't flipped to portrait.

Tests should confirm the encoded query. They should also check that a fragment made with `newInstanceWithoutContent` does not change a fragment made with `newInstance`. Each should keep its own `hasContent` after recreation from its bundle. Ideally a test also checks that leaving the screen clears the keep-screen-on flag.